Several test classes each carry their own copy of a reflection trick to simulate a PullToRefresh gesture. They read the private mOnRefreshListener2 field, call onPullUpToRefresh or onPullDownToRefresh, and wait 500 ms. The market promotion test does this inline, and the copies differ in small ways, for example whether refreshing is set first. Tests should be able to trigger a pull-up or pull-down on a view by its id through the shared test driver, with consistent behaviour everywhere.

In the promotion test, promotionGoodsPageUntilTheLast finds "scrollview" and casts it to PullToRefreshBase<ScrollView>. It then reflects into PullToRefreshBase.mOnRefreshListener2 and calls the listener directly, followed by d.waitFor(500). That is why the test needs the ScrollView, PullToRefreshBase and Field imports, an unchecked suppression and a throws clause. NewsTest has its own pull(boolean down), which also calls setRefreshing(false) first. The errands helper has pull(int k, boolean up), which walks up from the list's parents. That is three slightly different simulations of the same release.

I'm adding a single pull(idName, up) to AppDriver. It follows the library's order on release: enter refreshing, then call the view's own listener. It does nothing when the view's mode doesn't allow that direction or when the view is already refreshing, which is closer to a real drag than calling the listener regardless. The reflection stays in one place and the callers lose their checked exceptions. In this test the calls become d.pull("scrollview", true) twice and d.pull("scrollview", false) once. Here up=true means loading the next page. The NewsTest callers now pass up, where before they passed down, so the inverted argument has to be translated at every call site. The errands call() helper moves to AppDriver.post, so its callers need updating too.

The test should still check the same things. After the first pull-up the grid has 6 items. The next pull-up shows the toast "已经到最后了". A pull-down brings the count back to 4. The mode guard matters for NewsTest, whose pull-up switches off after the last page, so the order of its calls needs a check.